The login screen's card sign-up path has no test coverage. Scanning a new card from "Sign up with your card" should open the sign-up screen carrying the card's code. Without a test, a regression here could break new-user registration without anyone noticing.

LoginTest already covers the card sign-in branch. It uses scanAtLogin with "Log in with a code", and a forged token leads back to LoginActivity with a refusal message. The sibling "Sign up with your card" entry is not exercised. I want a test where a freshly read card lands on SignupActivity, and the scanned value should arrive in the intent. The app probably reads it under the "readData" extra, but I still need to confirm that key against the sign-up screen.

I'll reuse scanAtLogin with the button label and a 20-digit card number, waiting until the resumed activity is SignupActivity. The test should pin down both things: the destination activity, and that intent.getStringExtra("readData") equals the exact scanned string, with no trimming or reformatting. No production code changes. The only other edit is importing SignupActivity from the register package.